The player-info command misbehaves in several ways. Running it from the console crashes with an exception instead of replying. After any successful run, Bukkit also prints the usage text. The nickname line can appear even when the display name matches the real name. Potions read "None" even when effects are active. IPv6 addresses get cut short. Spectator mode shows oddly capitalised. After about an hour online, the eye height, sleeping, on-ground and riding lines vanish, and the hour count is wrong. The output should be accurate and clean for every player and sender.

Right now `onCommand` casts `sender` to `Player` without checking, so a console run fails with a ClassCastException before anything useful happens. The method also ends with `return false`, which makes Bukkit print the usage message after every run. I'm adding an `instanceof Player` guard that sends "This command can be only used in-game!" and returns true, and changing the final return to true. While I'm here, `private static Plugin plugin` is never assigned, so it becomes an instance field set from `Main.plugin`. The same guard and plugin-field problems show up in the sibling executors (GetIp, Heal, God, Nuke, Night, Herobrine), and they get the same treatment.

Several formatting bugs share one cause: they compare or patch text in ways that only work by accident. `getDisplayName() != getName()` compares references, so an equal but separate string still prints the Nick Name line. I'm switching to `equals`, for both the self and target branches. The game mode label is built by lower-casing the enum name and running a chain of replaces. That turns "spectator" into "SpeCtator". Taking the first character of the enum name and lower-casing the rest works for every mode and doesn't depend on which letters a name happens to contain. For potions, the literal "None" is always prepended, so a non-empty list prints "None" glued to the effects. I'm checking `isEmpty()` first and showing "None" only in that case. I'm leaving the existing clean-up of the effect text alone.

The IP line splits the host:port part on ':' and keeps the first piece, which truncates an IPv6 address at its first colon. Cutting at `lastIndexOf(":")` isolates the port whatever the address family is. The bracketed IPv6 form then needs its '[' and ']' stripped. I'm not switching to `InetSocketAddress` accessors, because the rest of the method already works from the string form and the same extraction appears in GetIp. Keeping one identical expression in both places is easier to follow.

The ticks section has the most tangled logic. Everything from the minutes line down, including eye height, sleeping, on-ground and riding, sits inside `if (getTicksLived() <= 70800)`. Past that point the misc lines disappear. The hours branch sits inside the same block and needs `>= 70800`, so it only fires at exactly 70800. It also divides by 70800, which isn't an hour. An hour is 72000 ticks (20 per second times 3600). I'm rescoping the outer block to `< 72000` so it wraps only the minutes line. The hours line moves out beside it with a `>= 72000` lower bound and divides by 72000. The misc lines move out so they always print. At exactly 1180 ticks, both the seconds line and a minutes line reading 0 still print, and the existing comment stays.

The target branch duplicates the self branch nearly line for line, so every fix has to be applied twice. That duplication is the likely reason these bugs stayed in sync. Merging the two branches would be a bigger refactor, so I'm keeping them parallel and editing both. The vehicle toString stripping still depends on the server's entity format, and I'm not touching it.

A test should pin down several things. A console sender gets the in-game message and no exception. A player whose display name equals their name gets no Nick Name line. Each game mode shows with only the first letter capitalised, with SPECTATOR as "Spectator". An IPv4 address and a bracketed IPv6 address both come out whole, without port or brackets. An empty effect set shows exactly "None". At 71999 ticks the minutes line prints and the hours line doesn't. At 72000 ticks the hours line prints 1. At any tick count, eye height, sleeping and on-ground still appear. Finally, the method returns true so no usage text follows.